The stats screen's lazy column content class declares its state parameters with star-projected generic types (`k1.z0_2<*>`, `k1.q2_2<*>`). Those state types are probably not generic, so this does not compile. The declarations need to match the real types so the stats screen builds again.

StatsLazyColumnContent takes `stats` and `testAttempts` as `k1.z0_2<*>`. It then republishes `stats` as a `@JvmField` of type `k1.q2_2<*>`. The star projections suggest these types take a type parameter. Since other files are changing alongside this one, I infer the state classes `z0_2` and `q2_2` probably have no type parameter now. If so, `<*>` is a compile error ("no type arguments expected"). I still need to confirm that in their declarations.

I'll drop the projection from all three spots: the `stats` constructor parameter, the `testAttempts` property, and the `stats` field. The assignment `val stats: k1.q2_2 = stats` only works if `z0_2` is a subtype of `q2_2`, as the current code already assumes. I'm keeping the field typing and the `@JvmField` exposure unchanged rather than widening to Any or adding casts. That way Java-side callers and the body's item order are untouched. I should also grep for other places that still write these types with `<*>` or an explicit type argument. A compile of the stats screen is the real check here; behaviour shouldn't change.